The login screen crashes when a server reply arrives after the user has already left it, because the reply handler still uses the activity. Also, on the verification-code page the swipe that should return to registration goes the opposite way from every other "back" swipe. Both need fixing.

The `handler` in LoginFragment dismisses `progressDialog` and then switches on `msg.what`. The cases call `getActivity()`, for example for Toasts. A reply that lands after the fragment is detached therefore dereferences null. The fix is to keep dismissing the dialog and then return early when `getActivity()` is null. That one guard covers every case, so I don't need to null-check each branch. SetFrag and LoginFragment2 have the same handler shape, and they and PerfectPwdFragment get the same guard.

In the swipe logic, the other back moves fire on `dis > 100`, such as `main_getpwd` going back to `pass`. The `ckeck_num_lay` back branch tests `dis < -100` instead, so I am changing it to `dis > 100`. I still need to check that the earlier branch, which calls `showViewRight(zhuce, ckeck_num_lay)`, does not also match `dis > 100` while `ckeck_num_lay` is showing. If it did, it would take that swipe first. Tests should cover two things: a message delivered after detach does not crash, and a `dis > 100` swipe on the code page returns to `zhuce`.